AiSearchActivity still refers to several types and helpers by opaque names: z1_2 for the search job, d_2<r0_2<Theme>> for the paged results, o0 for the transition duration, and older analytics, ad-loader and remote-config classes. This is hard to read. It is also out of step with how the rest of the app now refers to the same coroutine, paging, analytics, ad and config pieces. I want the activity to use the proper, readable types and the project's current helpers. It should build alongside the other screens, and its behaviour should stay exactly as it is.

Today the activity holds its search job as a z1_2 and its paged theme results as a d_2<r0_2<Theme>>. In createBoundsTransition it sets the transition length by calling o0(250L) on a ChangeBounds. It reads the "enable_banner_ai_search" switch through RemoteConfig.getBoolean and logs its screen events through Analytics. Its banner comes from a lazily resolved BannerAdLoader, which onDestroy tears down with destroy(). It also pulls LayoutRes from a res package. From how they are used, these names correspond to kotlinx.coroutines Job, Flow, androidx.paging PagingData and ChangeBounds.setDuration. Other files are already moving to readable names, and the AiSearchServiceInit lambda is one of them, so this activity needs to follow.

The fix is to retype the members and accessors instead of wrapping or aliasing the old names. That covers themeResults with getThemeResults and setThemeResults, and searchJob with getSearchJob and setSearchJob. Field types and getter and setter signatures have to agree, or the helpers that call them, such as SearchHelper.initObservers and performSearch, probably stop compiling. Those callers still need a look to confirm they already deal in Flow<PagingData<Theme>> and Job. The helper calls move to the current classes. Screen events go through AnalyticsHelper.logEvent, and the suggestion click goes through logEventWithString with the same event name, parameter key and tag. The banner service becomes a BannerAdManager torn down with destroyAds(). The flag read becomes RemoteConfigReader.hasFlag, and LayoutRes comes from app.resources.

The Koin lookup is the piece that must move in lockstep. getAiSearchService casts the lazy's value to BannerAdManager. The lazy's init lambda must therefore resolve BannerAdManager by class, and AiSearchServiceInit now does that through getKoinScope(...).get. The Koin module still needs checking to confirm a BannerAdManager definition is registered. Otherwise the first getAiSearchService call fails at runtime even though everything compiles, and onDestroy calls it, so that lookup cannot be skipped.

The semantic risks are in the renamed calls. getBoolean returned the flag's value. I need to confirm that hasFlag returns that same boolean and is not merely "key exists", or the banner could show when the flag is set to false. logEventWithString should send the value as a string parameter, as logEventWithParam did. destroyAds must release the banner the way destroy did. Its call stays after the EventBus unregister and before super.onDestroy, so the teardown order is unchanged.

Everything else is deliberately untouched. The lazies keep their thread-safety mode. The onCancel flow still clears text, focus and keyboard before resetting searchActive. onStartAfterResume still logs "SearchScr_Show" before wiring the listener, views and observers. The transition duration stays 250 ms, and the EventBus subscription stays as it is.

A test should pin down the behaviour, not the names. The activity should start and resume, log SearchScr_Show, and resolve a BannerAdManager through Koin without throwing. It should destroy cleanly, with destroyAds invoked once. isBannerAiSearchEnabled should return false when "enable_banner_ai_search" is off and true when it is on. createBoundsTransition should return a ChangeBounds whose duration is 250. A suggestion click should put the tag into etSearch and log SearchScr_Suggest_Clicked with search_suggest set to that tag.